The shared click handler has fallen out of step with the screens it serves. The search toolbar binding, the add-items view model and the sales-person view model have renamed members, so its branches for adding a new item, clearing the item search, saving selected items and starting a new salesperson no longer match. Those buttons should behave exactly as before against the current screen code.

ClickDispatcher switches on actionId and casts target to the right screen. Several branches still use old names. Action 15 clears the item search through binding.toolbar.etSearch, but SelectSalesItemActivity now reaches the field as binding.toolbarBinding.searchInput; the new SearchSalesPersonActivity uses the same path. The add-new-item branch calls setItemsResult(null) on the hosted fragment, which should now open the add/edit sheet instead. Action 16 reads selected items from itemList.d(), and the sales-person branch reads searchQuery.d(). I'll point these at toolbarBinding.searchInput, showAddEditSheet(null), salesItemsLiveData.value and searchQuery.value. With searchQuery now a @JvmField, plain .value still calls LiveData's getValue() from Kotlin rather than reading a field. I'll build SalesPerson positionally as (null, query, null) rather than with a named argument, probably to match how that constructor is used elsewhere. I still need to confirm the argument order.

The behaviour itself stays the same. The sheet opens only when the fragment exists and is visible. A non-empty query pre-fills the new salesperson's name, and an empty or null one opens a blank form. Only items with selected set are collected. Tests should cover clearing search text, the empty versus non-empty query paths, and filtering of selected items.